In the project list, when deleting a project on the server fails, the user is never told. The row vanishes from the list anyway, so it looks like the delete worked, and the project quietly comes back the next time the list loads. Likewise, if fetching the project list fails, the screen just shows an empty list with no explanation, which looks the same as having no projects. Both failures should tell the user what went wrong, using the message the server call already provides, so an empty or changed list is not mistaken for success.

Today the DeleteProject task calls Todoist.deleteProject for params[0] and, on an AndroidException, only logs the message with Log.e. Meanwhile the dialog's positive button has already removed the project from the local group or subproject list, so a failed delete is invisible. ShowProjectList is similar. If Todoist.getProjects throws, it logs the error, and the finally block turns the null result into an empty list. onPostExecute then wires that empty list into the adapter. The user sees nothing and cannot tell a failure from an account with no projects.

The other async tasks in the project already follow one pattern. DeleteItemAsyncTask and the complete and uncomplete tasks keep a msg field, set it in the catch, and show it as a short Toast in onPostExecute on the UI thread. I'll do the same in both tasks here. Each gets a msg field filled from e.getMessage(), and each gets an onPostExecute that toasts it when non-null. DeleteProject has no onPostExecute yet, so it needs one. A Toast can't be shown from doInBackground, which is why the message has to be carried over.

I'm deliberately not changing the optimistic removal in the delete dialog. Putting the row back on failure would mean remembering its position in the group or subproject structure. Instead, the comment there and the class Javadoc should say plainly that failures are now shown and the project reappears at the next load. ShowProjectList still returns an empty list, never null, so the adapter and later lookups keep working; the toast is just added before projects is assigned.

One edge case: an AndroidException with a null message would leave msg null and show nothing. That's probably acceptable, but worth a look. A test should check that a failing deleteProject or getProjects produces a toast with the exception's message, that success produces none, and that the list is still non-null after a load failure.